Several tests wait for a user's socket to connect by polling the backend's last-visit text until it reads "0 sec". That text also covers any visit within the last second, so the wait can pass before the socket is really there, which makes these tests flaky. Tests need a reliable way to wait until a user is actually online.

Today the chat and main tests poll "user/get_last_visit" with my_id "0" and compare the data string to "0 sec". That only says the user was seen within the last second, not that a socket is attached right now. So a user who just logged in or made a request counts as connected, and the follow-up steps (live messages, online listings) can race the socket. I'd rather ask the backend directly. "user/get_search_user" searches by username and returns a "product" array whose entries carry an "online" field. I can match on id, since the username search may return other users too, and treat "online" equal to 1 as connected.

I'll put this in Backend as online(user) so every test shares one definition, then replace the four ad-hoc waitUntil bodies in ChatTest and MainTest. A test should confirm that the wait holds until the nickname socket has connected, and that live delivery then works.